The `FileNotFoundException` handlers in `Level` assign a new `File` to a local `target` that nothing ever reads, so the compiler and IDE warn about an unused variable. Clear that noise without changing what happens when the score file is missing on first launch.

There are three catch blocks in `Level`: two that log "First time writing in local app memory" and one that calls `printStackTrace`. Each builds `new File(m_context.getFilesDir(), m_level_data.score_file)` and stores it in a local `target` that is never used. Constructing a `File` only creates a path object and creates nothing on disk, so the assignment has no observable effect.

I could delete the whole statement, since it does nothing. That is arguably cleaner, but it changes more than the warning asks for, and the line probably documents where the file is expected. So I am keeping the expression as a bare statement and dropping only the unused binding. Behaviour in every branch stays exactly the same, including the log and stack-trace calls. `SettingsFile` has the same unused-local pattern and gets the same treatment. No test is needed beyond checking that first-run score loading still falls through quietly and the warnings are gone.